The filter observer for the browse screen no longer builds. It refers to static fields on DCBrowseBaseFragment that do not match what the fragment declares. It also calls a section-name setter on DCFilterModel that does not exist. As a result the location, cuisine, more-filters and order-by lists are never filled from an incoming filter collection, and the browse screen has no filter data. The observer should build against the fragment's real fields again and behave exactly as before: the same sections, in the same order, with the same empty-list and missing-collection rules.

The observer does two jobs. Its onNext stores each emitted value on the fragment as a DCFilterCollectionModel, so every emission replaces the previous one. Its other method turns that stored collection into lists for the fragment, each step guarded by fragment.getContext() != null. It clears the location sections first, then adds one section for locations and one for landmarks whenever those lists are non-null, even if they are empty. It replaces the cuisine categories only when the collection's cuisine-category list is non-null, even if it is empty. It rebuilds the more-filters list from tags, extras, price ranges and distances, skipping any that are empty. Finally it resets the order-by list and, if a collection exists, points it at the collection's own order-by list.

The observer reaches the fragment through the names filterCollection, locationFilters, cuisineCategories, moreFilters and orderByList. The fragment probably declares these statics as filterModel, pageItems, resultList, filterItems and headerItems, which is why the observer fails to compile. I still want to check the fragment's declarations and their types before I rely on that. The other missing piece is DCFilterModel.setSectionName. Every section here is built by creating a DCFilterModel, setting its section name from a string resource and then reading getSectionName() back into each tag. Without a setter, none of that compiles.

I'll fix this on the observer's side: point every access at the fragment's current names and add a plain setter for sectionName next to the existing getter. I could instead rename the fragment's fields back to the names the observer uses. That would spread the change into the fragment and into everything else that already uses the current names, so it's the wrong direction. I'll keep the local DCFilterModel variable named filterModel. It sits next to the static DCBrowseBaseFragment.filterModel, but the static is always written with its class name, so the two never collide.

Everything else should stay exactly as it is. The location list is still cleared before the null check, so a missing collection leaves no location sections at all. Cuisine categories still survive when the collection's cuisine-category list is null. Price-range tags still take 1-based ids from the shared counter i, and distance tags continue from where the price ranges stopped. Distance labels still read "<" plus the value plus "m". The order-by list is still created if it is null, then cleared, then replaced by the collection's list when a collection is present. If getOrderBy() returns null, the fragment ends up with null there, just as it does now. The cast in onNext also keeps failing for a value of any other type.

Beyond the fragment's field declarations, I should search the project for any other code that still uses the old names. It probably uses the current names, but I'd rather confirm that than assume it. The setter also needs to be the only addition to DCFilterModel, so I'll leave its existing getters alone.

A test should send a DCFilterCollectionModel through onNext and then run the processing method with a fragment that has a context. With empty locations and landmarks, pageItems should still hold two sections. Empty tags or extras should add no section to filterItems. With three price ranges and two distances, the tag ids should be 1 to 3 and then 4 and 5. headerItems should end up as the collection's order-by list. A second case with no collection should leave pageItems and filterItems empty, headerItems an empty list, and the previous resultList reference in place.